In UIActivity, the public methods that toggle the loading and progress views have names like fromesub, onsuccess and setvidibo. These names do not describe what the methods do, and their callers in MainActivity, LoginCallback and VpnStateCallback are hard to follow. The methods should have names that state their purpose: showing or hiding login progress, and showing connect progress. Javadoc that cross-references them should stay accurate.

Three visibility helpers in UIActivity have names that say nothing. fromesub shows loginProgressBar, connecting_text and connection_progress1, and hides the connect button text, the ad card and the app bar. onsuccess is its counterpart: it hides the progress views and restores the button text and the app bar. setvidibo is the connecting-state variant, and VpnStateCallback calls it while connecting. Its documented reverse is onsucce, and I am leaving onsucce alone here. I considered renaming only the Javadoc, but the callers read badly too. LoginCallback calls mainActivity.onsuccess() in both success and failure, which suggests a success path even when login failed. So I am renaming to showLoginProgress, hideLoginProgress and showConnectProgress, which pair up clearly.

This is a pure rename, and each method body stays the same. Every caller has to move with it: loginToVpn in MainActivity, both callbacks in LoginCallback, the connecting case in VpnStateCallback, and the LoginCallback class comment. The onsucce and hideLoginProgress Javadoc refer to the old names, so I am updating them as well. Because the methods are public, I will still check the project for any other references before building. A test should confirm that login success and failure both end with the progress views GONE, and that the connecting state makes them VISIBLE.